Several Robolectric test classes (PackagesTest, SettingsTest, ContactsTest) each keep their own private copy of the same helpers. One waits for the top dialog to show a given view, and one reads a TextView's text from a dialog. The duplication should go. These helpers should live in one shared place so every test waits for and reads dialogs the same way.

Right now each of those test classes defines a private awaitDialogWith that calls TestHost.await until ShadowDialog.getLatestDialog() is non-null, is showing, and finds the given view id, then returns that dialog. PackagesTest and SettingsTest also each define a private text(dialog, id) that casts to TextView and returns the text as a string. The bodies are identical, so any fix to the wait condition has to be repeated in every copy. TestHost already holds the shared await, so I'll put dialogWith and text there as public static methods. Then each test drops its copies and its ShadowDialog import.

The behaviour stays the same: the same three-part condition, and the latest dialog is returned. Callers that pass a view id only present on the next dialog still wait past the previous one, which is what the confirm-then-result flows rely on. ContactsTest can keep its inline TextView read or switch to the helper later. The existing dialog assertions in these tests are what pin this down.